The widget configuration screen still refers to Compose runtime and UI classes by their androidx package names. The project no longer provides them there, so the screen fails to build and breaks the other screens that are being moved over. It should use the same Compose classes as the rest of the app, so that its themed scaffold content renders exactly as before.

Right now WidgetConfigureActivity imports Composer, ComposableLambdaKt, ComposableLambda and ComposeView from androidx.compose. Inside ThemedContent.invoke it wraps WidgetContentLambda with ComposableLambdaKt.composableLambda under key -819892643. It then builds the top-level content with composableLambdaInstance under key -985531912 and stores it in a variable typed ComposableLambda. The other screens being moved (PhotosHistoryFragment, CreateGroupScreen, AppBars) now take Composer from e1, ComposeView from j2, and the lambda factories from e1.p1_2. They call G for the in-composition lambda and H for the instance. So I'll point this file at e1.Composer, e1.p1_2 and j2.ComposeView, and use G and H. FriendsFragment and SubscriptionFragment call p1_2 through longer names, and the short form is unclear, so I'll follow the G/H spelling that most files use. It is probably worth checking later whether both spellings resolve.

The content variable's type also has to change. Its new type is l1.b_2, but the file already imports f.b_2, so I'll write that type fully qualified to avoid the name clash and drop the ComposableLambda import. The lambda keys, the true tracking flag, the composer.r()/composer.y() skip logic and the Scaffold arguments stay exactly as they are, so group identity and recomposition behaviour are kept. A test should check that the activity compiles, attaches or reuses its ComposeView, and shows the scaffolded widget content.